The offline-download click handler for a course row has fallen out of step with the dialog and shared helpers it calls. Those now expose different names and signatures for video info, download size, quota checks, resuming, limit tracking, toasts, alert dialogs and analytics, so this handler no longer builds. Every row state must behave as before. An undownloaded course gets the storage check, then the monthly-quota toast (default 30 lessons), then the fly animation. A paused course resumes after the network tip, a queued one is cancelled, a downloading one is cancelled only on confirm, and a finished one shows its toast.

Today the handler pulls the pack id through dialog.getVideoInfo() and logs the click with EventHelper.tracking. On a low-storage path it calls dialog.updateDownloadSize(dialog.downloadedBytes). It treats a full quota through downloadUseCase.isQueueFull(1) and reads the monthly quota from ConfigCenter. It toasts with ZToast.showToastWithDefaults, starts the fly animation with dialog.runFlyAnimation, and defers that animation with a PreDrawAction helper. A paused course resumes through downloadUseCase.start. The cancel confirmation passes message, subMessage and confirmText. The dialog and its collaborators have moved on. The dialog already tracks through Analytics and toasts through ZToast.showToast, its showAlertDialog takes message, okText and cancelText, and the use case resumes with resume(packId, courseId). The state collector now calls trackLimitToast. None of the old names will resolve, so this file has to follow.

Most of this is a straight rename: videoInfo as a property, Analytics.track with the path as the first positional argument, showToast, trackLimitToast, resume, and downloadSize for the size passed back into updateDownloadSize. I still need a look at downloadSize to confirm it carries the same value the old property did, because the low-space dialog's numbers depend on it. The quota check deserves care because its polarity flips. The old code entered the toast branch when isQueueFull(1) was true. The new call asks whether quota is available, so the branch has to test its negation. Getting that backwards would block every download or let every one through.

For the limit text I keep the existing rule: read "monthly_quota" with a default of 0, accept it only when positive, and otherwise show 30. The source becomes OfflineVideoRepositoryHolder, gated on quotaEnabled and read through getGlobalConfigStorage().getInt. When that gate is false the limit drops straight to 30, same as when the config was not initialized before. The toast text itself stays identical.

For the deferred animation I would rather not depend on the PreDrawAction helper, since its import is going away with the rest. I will write an anonymous ViewTreeObserver.OnPreDrawListener that removes itself from targetTv's observer, runs executeDownload, and returns true so the frame still draws. Removing itself first is the important part. Without it the animation and download would fire on every subsequent pre-draw. The fly animation itself will go through a FlyToTargetAction built from the anchor, target view, dialog, pack id, course, quality and language and invoked directly. That keeps the lambda's behaviour while no longer going through a dialog method. The needMeasure split stays as it is: run on next pre-draw when the counter was just made visible, run immediately otherwise.

The alert call in the Downloading branch needs its arguments remapped so the question becomes the title, the clearing warning becomes the message, and the confirm label becomes okText. The cancel label is kept. I should check that the new showAlertDialog actually accepts a title, since showPostDownloadTip only uses message, okText and cancelText. Otherwise the confirm-then-cancel flow is unchanged. The early return on a missing pack id, the logging, and the fragment-tag guard against stacked low-space dialogs also stay.

Tests should pin down the branch order for an undownloaded course. With insufficient known space, one low-space dialog shows even on repeated taps. With zero needed bytes, the storage check is skipped. With quota unavailable, the toast shows the configured positive limit or 30, and trackLimitToast fires. Otherwise the animation runs exactly once, including in the deferred pre-draw case. Paused must call resume only after the tip callback. Queued cancels with its toast. Downloading cancels only on confirm. Done only toasts.